Builds that are not debuggable still write the headers of every HTTP request and response to the log output. Shipped builds should log no network traffic at all, while debuggable builds should keep their full body logging for development.

Right now, when the OkHttpClient is built, the HttpLoggingInterceptor level depends on Ark2.debuggable(). It is BODY when that returns true and HEADERS otherwise. So every non-debuggable build still prints each request's and response's headers. That means request metadata appears in device logs where nobody needs it, and it costs formatting work on every call. The fix is simply to use HttpLoggingInterceptor.Level.NONE in the non-debuggable branch. The comment above it also needs to say "nothing" instead of "headers only".

I could instead skip creating the interceptor in release and add it to the builder only when debuggable. But the builder chain goes on after this point, and the interceptor is probably attached further down. With NONE the interceptor just passes calls through, so the chain keeps one shape for both build types. The level is fixed once, when the client is built, and the client is probably reused afterward. A test should check two things: a non-debuggable setup gives level NONE, and a debuggable one still gives BODY.